In the Robolectric test helper, tapping or fetching a list row by its text always builds a fresh copy of the row from the adapter. That copy is detached from the screen, so any state set on the real on-screen row (selection, highlighting, listeners bound later) is missed. Tests also cannot check what the user actually sees. The helpers should find and return the row as it appears on screen when it is visible, and fall back to the adapter only otherwise.

Right now `position` walks every adapter position, calls `getAdapter().getView(i, null, list)` and checks `shows` on that throwaway view. Both `tapRow` and `row` then ask the adapter for yet another new view at that position. So `row` never returns the child actually attached to the AdapterView, and `tapRow` clicks a detached view. The new business-flow tests need to tap filter rows and check what the screen holds, which probably depends on the live rows. I'll search `getChildAt(i)` first and map the index to a position with `getFirstVisiblePosition() + i`. Only if no visible child matches do I fall back to the adapter scan.

Since `tapRow` needs both the view and its position, I'll fold the search into a private `row(list, text, int[] position)` that returns the view and writes the position into a one-element array. That avoids a second `getView` call and keeps the public `row` signature as it is. `tapRow` keeps its logic: `performItemClick` with the position and `getItemIdAtPosition`, unless the row has its own click listener, then `settle()`. Header rows still count, because children and adapter positions both include them. The "no row shows" assertion stays. Tests should pin that a visible row comes back as the attached child and that an off-screen row is still found.